The page archive writer still calls the image objects by method names that the image classes no longer use. It uses these calls to choose between bitmap and image records and to fetch the bitmap data. Archive writing needs to use the current image API so the project builds again. For every encapsulation type and image kind, the archive output must stay exactly as it is today.

In the image loop, writeBitmap is true when the type is not client-supported and shouldEncodeBitmap holds for the encapsulation's image type. The image record is written when the type is client-supported or shouldWriteAs holds. The bitmap record 106 stores the compressed index and then the data from getPreviewData, and the block is left out when that data is null. The image classes now expose this as isEncapsulatedBitmap, isEncapsulatedMetafile and getImageBytes, and their subclasses override under those names. So the writer has to move to them. I am not adding delegating aliases under the old names, because that would keep two names for one decision.

I should confirm that the new methods decide what the old calls probably decided. Metafile only gives no bitmap. Bitmap only gives no metafile. Bitmap and metafile always gives a metafile, plus a bitmap when isRasterised. Bitmap or metafile gives exactly one of the two. Analysis objects return null bytes, so their record must still be written without a block. A test should check, for each type with rasterised and non-rasterised images, which records are emitted and in what order, and should also cover the null-data case.